The splash screen hangs when the banner request fails or returns something other than a banner list, such as an HTML error page or an error object. The user never reaches the home screen. Without banners, the countdown should still run and open the home screen.

In BannerActivity, onFailure does nothing, so a bad URL never reaches initSet and the countdown never starts. In onResponse, the body goes straight into gson.fromJson. An HTML 502 page throws JsonSyntaxException. A JSON object without the list, like {"error":1}, gives a null getActivityList(), and list.size() fails on it. Either way the splash is stuck. I won't add a separate "skip to home" path. I'll treat all these cases as "no banners": catch the parse error, fall back to an empty list when the bean or its list is null, and let the existing flow continue. On failure I'll post initSet to the UI thread. I'll also cancel mTimer in onDestroy next to the handler cleanup, so a running countdown can't fire after the activity is gone.

The test should run all three cases: an unreachable URL, an HTML body, and an error object. It should check that the banner's ViewPager adapter holds zero pages. Then it should idle the main looper for five seconds and assert that the index screen opens.